Typing in the email field on the login screen can crash the app or misbehave, because the text-change stream is subscribed on a background IO thread while it observes an Android view. The email input handling needs to run on the main thread so the login screen stays stable.

Right now the login activity builds a stream with RxTextView.textChanges on edt_email, skips the initial value, and calls subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). RxBinding's view observables register a TextWatcher on the view when they are subscribed, and they check that this happens on the main thread. Subscribing on an IO thread breaks that requirement. The stream then probably errors as soon as the subscription runs, or it touches the view from the wrong thread. The observeOn call cannot help, because it only moves where downstream emissions are delivered.

One option is to delete subscribeOn, since the activity already subscribes from the main thread. I would rather keep it and point it at AndroidSchedulers.mainThread(). That states the threading clearly and leaves the chain in its current shape. Once subscribeOn no longer uses it, the Schedulers import becomes unused and should go. LoginEventHandler still receives events on the main thread. A test, probably instrumented, should type into the email field and check that the handler is called with no threading error.